Several unrelated view bindings all share the name `BundleBinding` and live in packages such as `bindings`, `binding` and `views`. This makes code hard to read and easy to mix up. Each binding should be named after the layout it binds, so every usage clearly shows which view it refers to.

Right now `ClickActionListener` imports `bindings.BundleBinding` and reads it from `challengeBundleViewHolder.binding`. Elsewhere, other classes named `BundleBinding` in `binding` and `views` bind a weapon card and a ranked card, and some Kotlin files alias bindings (`ModeCardView`, `LorvidorBinding`) to avoid collisions. The shared name gives no hint which layout is meant. The challenge bundle row is the one this listener uses, so I rename its type to `ViewChallengeBundleBinding`, to match its layout. The weapon and ranked bindings become `ViewWeaponBinding` and `ViewRankedCardBinding`, and the category binding becomes `ViewChallengeBundleCategoryBinding`.

This is a pure type rename, so behaviour should not change. The listener still switches on `bundleBinding.variant`, and field names like `root` stay as they are. Every declaration, import and constructor call has to move together: `ChallengeBundleViewHolder`, `BundleAdapter`, `WeaponViewHolder`, `WeaponAdapter`, `RankedStatsPanel` and `ResponseHandler`. Other references probably still need a look. A test should confirm the project compiles and that tapping a challenge bundle still expands it as before.